The home-screen and other API callbacks still depend on the old shared logging utility and the old callback interface on BaseActivity. This blocks dropping that shared library. They should build against the app's own logging and result-callback types and the renamed HomeFragment helpers, with unchanged behaviour.

MemberAccessCallback implements BaseActivity.ApiCallback and logs through DebugLog from shared.lib.core.util. On failure it calls HomeFragment.refreshData when fragment.toolbarShown is false. The callback layer is moving to BaseActivity.ResultCallback, which RequestCallbackAdapter wraps for the network ApiCallback. Logging is moving to app.util.AlaLog, and HomeFragment's refresh helper is being renamed to reloadHome. The catch block and onFailure therefore need to log through AlaLog with the same messages, and onFailure needs to call reloadHome under the same toolbarShown guard. The success parsing, including storing only the "0-0-0-0-0-0" group access right, stays as it is.

I keep the static-helper style and don't inline the reload, because UserProfileResponseCallback reaches it the same way. The sibling callbacks need the same treatment: ActivityDataCallback, TrackingSummaryCallback (loadActivities becomes showActivities), the login, exercise, detail and profile callbacks. Any DebugLog import left anywhere would break the build. A test should check that a failure reloads home only while the toolbar is hidden.